The soft bundle view model no longer fits the current cart and plan models. Cart sub-items and plan items use new field names. Position data on the add-to-cart event is named differently. The STB details fetch now delivers a result wrapper rather than a bare DTH response. Sub-items built for both existing and new connections also leave out the sub-service name, so that information is lost downstream. Please bring the view model in line with these models so that it builds again. Both connection paths should produce complete cart sub-items, and STB box-plan results should reach the screen correctly.

The view model builds its own `CartSubItem` in two places. For an existing connection it passes `type = "EXISTING"`, `accountNumber`, `siId` and `parentServiceSiId`. For a new connection it passes `type = "NEW"`. The plan path builds an item with `quantity = 1`. The add-to-cart path reads `it.position` and `it.childPosition`. These names no longer match the models around the view model, so each call site has to follow the current names.

The mapping is as follows. `type` becomes `connectionType`. `siId` becomes `existingNumber`. `parentServiceSiId` becomes `homesSiId`. `quantity` becomes `selectedCount`. The positions become `positionParent` and `positionChild`. I am dropping `accountNumber` from the constructor rather than looking for a new home for it. The item already gets `siData = connection`, and the connection carries the account number, so I will leave a comment there saying so. Neither sub-item sets `subServiceName` today. For the existing connection I copy it from the parent `subItem`. For a new connection I take it from `getRealCartSubItem()`. The `positionChild!!` assertion stays as it is, so a null child position still throws. `handleError` catches that.

The STB fetch currently passes an inline lambda typed on `CatalogPlanResponse.DthResponse` that assigns `dthResponseEvent.value`. The existing `DthBoxPlanResultHandler` is typed on `ResponseResult<CatalogPlanResponse.DthResponse.DthBoxPlan>`, which is what the fetch hands back now. I could rewrite the lambda to unwrap the result inline. Instead I reuse the handler, which probably already knows how to deal with the wrapper and the global state. That means widening it from `private` to `internal` so the view model can construct it with itself. The `putAdditionalAttributes` extension is now reached through `PlanItemExtKt`. I guard it with `let` on `plan.attributes`, which keeps the null case a no-op as the safe call did. The import changes to match. Other callers of these models probably need the same renames, and those still need a look.

Tests should pin down several things. `connectionType` must be "EXISTING" or "NEW" on the respective paths. `existingNumber` and `homesSiId` must come from the connection's `siNumber`. `subServiceName` must be copied on both paths. `siData` must still hold the connection. The plan item must have `selectedCount` of 1. DTH plan attributes must still be populated with pincode and city. A box-plan result from `fetchStbDetails` must reach the handler and produce the expected screen event.